The waiting-for-receipt order fragment does not compile cleanly. It implements a project-local pull-to-refresh listener instead of the library's two-direction listener, and its layout resources do not resolve. Pull-down reload and pull-up paging should work like the evaluation tab's, and the receipt confirmation dialog should be reachable from package helpers.

WaitGetOrderFragment implements PullRefreshListener2<ListView>, a listener type in the unnamed package. It also inflates R.layout.dialog_comfirm_action with no import for R. R lives in com.cytavan.tastefashion, so from this package it cannot resolve. I'm moving the fragment onto PullToRefreshBase.OnRefreshListener2<ListView>, the same as its sibling screens, because that is the interface PullToRefreshListView actually calls back through. Keeping the local wrapper would leave two listener types in play. I'm also importing com.cytavan.tastefashion.R.

The fragment's callbacks need a look. Elsewhere they are being renamed from onRefresh/onLoadMore to onPullDownToRefresh/onPullUpToRefresh, and the @Override methods here have to match the library's names. showConfirmDialog(String) drops private and becomes package-private. That is probably so ShippedOrderAdapter, or a task in the same package, can trigger the confirmation. A test should check that the library fires a pull-down and a pull-up on the fragment, that each event reaches the right callback with status argument 3, and that the dialog inflates from the adapter path.